On the feedback screen, the title is supposed to be bold, but it shows in regular weight because the style is overwritten right after being applied. Also, every send starts a background worker that is never released. Please make the title render bold and clean up the worker once a send finishes.

In onCreate, tvTitle gets the preference font with Typeface.BOLD, and the next statement sets the same font again without a style. The second call wins, so the bold is lost. Dropping the redundant call leaves the bold one in effect. In the send handler, Executors.newSingleThreadExecutor() is created inline and execute is called on it directly. Nothing ever calls shutdown, so each tap probably leaves an idle thread and its executor behind.

I'll keep the executor in a local ExecutorService and call shutdown right after queuing the runnable. Shutdown still lets the queued task finish; it only stops new tasks and lets the thread exit afterward. A shared field executor would also work, but it would need lifecycle handling in the activity, and a per-send executor that shuts itself down is the smaller change. A test should check that the title's typeface is bold and that the executor ends up shut down after the task runs.